Every time the ranking screen refreshes, it attaches the LiveData observers again. Each update then runs once for every registered observer, so table rebuilds repeat and multiply. Also, when a refresh returns an empty ranking list, the displayed data is not cleared. Refreshes should update the table exactly once, and they should also handle an empty result.

The method that sets up the table starts by recreating columnList, and then it calls modelView.fieldList.observe and modelView.list.observe with this as the owner. Because it is called again on every refresh, each call adds another pair of observers to the same LiveData. After a few refreshes, one emission fires several callbacks, and they all rebuild names and values. I keep the reset of columnList on every call, since the fieldList observer builds columns only while the list is empty. After the reset I return early once a boolean marks the observers as registered. Moving the observe calls into onCreate would be cleaner, but the refresh path still needs the columnList reset, so a guard is the smaller change.

The list observer currently skips the update when achievingRateItemList.size() is 0. That leaves the old names and values in place. I change the check to a null check, so an empty result still produces empty arrays. A test should refresh several times and check that one emission rebuilds the table only once, and also that an empty list clears the display.